In the "where are you" right-side fragment, several local names don't say what they hold. A variable called `val` holds a combined panel height in the animation setup, and `changeText` takes a parameter also named `val` that is really HTML text. A string called `fncName` holds a fragment tag, not a function name. Readers have to trace each use to work out its meaning. Rename these so each name matches its content. Behaviour must stay exactly the same: the same animations, the same back navigation to the previous fragment by tag, and the same text rendering.

Right now the animation setup adds the layout-param heights of `detailPanel` and `llTitlePanel` into an int named `val`. It then builds `animationPanelUp` and `animationPanelDown` on `llExpandable`'s translationY between 0 and the negative of that value. In the back-navigation branch, the code drops the last entry of `UtilitySYF.FRAGMENT_LIST` and reads the new last entry into `fncName`. It passes that to `getFragmentFromTag` and uses it again as the tag in `ft.replace` on `frameContainer`. `changeText(String val)` feeds its argument through `Html.fromHtml` into `txtDiagramDetail`. None of these names describes what the value is, and `fncName` actively misleads, since the value is a fragment tag.

I'm choosing `panelHeight`, `fragTag` and `text`. The first says it is the summed height that the panel slides by. The second matches how the value is used, both to look up the fragment and as the transaction tag. The third reads plainly beside `Html.fromHtml`. While renaming I'll also drop the redundant parentheses in `-(val)`. Negating a plain variable needs no grouping, so `-panelHeight` gives the same float argument. I'm not touching the logic around these names. That includes the existing comment warning that `FRAGMENT_LIST` must hold at least two entries, and the starting values that `setFloatsForBibleMore` overwrites later. Mixing a behaviour fix into a rename would make the change harder to review.

All three are locals or a private method's parameter, so no code outside this file refers to them. Each rename only has to cover its own scope: every use of the height in the two animator calls, both uses of the tag, and the single use of the text. I need to check that no field or other local in those scopes is already called `panelHeight`, `fragTag` or `text`, which would cause shadowing. A test does not need new cases. Existing behaviour checks should still pass, and in particular the back action should still restore the previous fragment under the same tag.